On devices older than Android 7.0, the app-details Directories screen crashes. It reads the device-protected data directory, which does not exist there, and any failure is rethrown unchecked, so the whole screen goes down. The screen should open on older devices and show a dash for that field. A package that cannot be resolved should leave the fields empty instead of crashing.

Right now SetDataIntoView in DirectoriesFragment reads ai.deviceProtectedDataDir unconditionally. The field only exists from API 24. Everything sits inside a try whose catch wraps the exception in a RuntimeException, so any failure takes down the screen, including a package that no longer resolves. I'll guard the read with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and fall back to the lbl_dash string on older devices. That string resource probably needs checking or adding. I'll also change the catch to print the stack trace so the fields stay empty rather than crashing, and update the doc comment to match.

I'm treating the version gate as the real fix, not the catch. A missing field on an old runtime surfaces as an Error, not an Exception, so catching Exception wouldn't be enough on its own. nativeLibraryDir can still be null, and setText just shows an empty field, so I'll leave it as it is. BasicInfoFragment has the same issue with minSdkVersion (API 24) and compileSdkVersion (API 31) and the same rethrow, so it needs matching changes. A test should run on a device older than API 24 and check for the dash, and check that an unresolvable package gives empty fields with no crash.